When a radius or angle is fixed through the Define tool, the new element does not start at the value its algorithm offers. The resulting circle or angle looks wrong right after defining. It should open showing the offered value, so the user can adjust from there.

Right now Define deselects everything, calls applyDefinition(selection) on the definable, then createOutputs() and recompute(). For definables that carry a fixed parameter, such as a fixed radius or angle, nothing sets that parameter before the outputs are built. The algorithm can report a sensible value through getPoint(), but that value is never written back through setPoint(). So the first compute probably runs on whatever the parameter held by default.

My fix goes in Define itself, after applyDefinition and before createOutputs. If the definable is Parameterizable, I call setPoint on it with its own getPoint(). Seeding the value here, once, covers every Parameterizable without touching each algorithm. Definables that are not Parameterizable go through unchanged. A test should define a fixed-radius circle and a fixed angle and check that the first recompute already uses the value getPoint offered.